The home screen shows the user's point balance, but nothing checks what happens when that point area is tapped. It should open the point redemption history screen and list the logged-in user's past redemptions, loaded page by page from the server. We want the BuzzBooster home-screen test to cover that whole path, from the tap to a visible history row. It should prove the screen asks for the right user's history and stops once an empty page comes back. Without this, a broken link from home to history, or a list that never fills, could ship unnoticed.

The test's embedded server answers every request under "/booster/" from the `responses` map, keyed only by `exchange.requestURI.path`. The query string is recorded in `requests` but never affects the reply. That works for config and the balance call. The redemption history endpoint is different, because it is probably paged and asked with `page` and `user_id` parameters. A fixed body per path would return the same non-empty list for every page, so the list might keep loading more pages, or show duplicate rows. It also could not tell which user the request came from.

So I want replies that can depend on the query. Putting the query into the map key would break whenever parameter order changes, and path lookup strips the query anyway. Instead I'll add a second map, `answers`, from path to a function that takes the parsed query and returns the body. It is checked before `responses`, so existing tests keep their fixed replies. The parse is minimal: split on "&", then take the parts before and after "=". It does not URL-decode, which is fine for numeric pages and a plain user id. An empty query turns into a single empty key rather than an empty map, which is harmless here.

The history answer returns one redemption on page "0" and "[]" on any other page. The title puts the `user_id` value into the text. The assertion expects "Gift for user-1", which pins that the history call carries the logged-in user's id. I'm inferring that `initAndLogin` logs in as user-1, and I'll check that. Waiting for `itemCount` to go above zero and then asserting exactly 1 pins two things: the first page arrives, and the empty page ends paging without extra rows.

For the flow, the test clicks `pointContainerView` on the home activity and reads `shadowOf(home).nextStartedActivity`. It asserts that the started component is `PointRedemptionHistoryActivity`, then builds that activity from the same intent, so any extras the home screen passes reach it. The RecyclerView sits as the first child of `pointHistoryContainerView`. I fetch it through a lambda each time, because it may only appear once loading finishes. Under the paused looper no layout pass runs for the new rows. So after the adapter fills, I measure and lay out the list by hand at 1000 by 2000 before reading the first row. The title check takes the first line of the row's first TextView, in case title and description share one view. The test name changes to say it now also covers the history.

Beyond the file, the new import of `PointRedemptionHistoryActivity` is needed. I also have to make sure `ViewGroup`, `View`, `RecyclerView` and `shadowOf` are imported, since the test now uses them. The click target and history container ids must exist in the layouts. The history request must actually send `page` starting at "0" along with `user_id`, or the answer returns nothing and the wait fails. That part of the production code still needs a look.